The search screen no longer builds against the rest of the app. It still imports helpers and classes the shared modules no longer offer: the old analytics class, the old endless-scroll listener, and the old keyboard, colour and tab-listener utilities. It also calls unclear short methods for the context, the view's lifecycle and starting an activity. Please bring it in line with the current shared code so it compiles again. Users should see no change: keyboard on an empty query, homepage and category toolbar colours, paging and refresh, and the login prompt for signed-out users.

The search fragment reaches its Android context and lifecycle through calls with unclear names. `m()` gives a nullable context before `showKeyboard`. `W()` gives a context that is assumed present, used for `resolveColor`, `getColor` and `ContextCompat.getColor`, and for building the Intent to `AuthActivity`. `s()` is the owner whose `lifecycleScope` collects `feed`, `isRefreshing` and `loginRequests`. `f0(intent, -1, null)` starts the auth activity. The file also imports `analytics.ScreenAnalytics`, `scroll.EndlessScrollListener` and a set of `util` functions (`hideKeyboard`, `resolveColor`, `setOnTabSelectedListener`, `showKeyboard`) that the shared modules now provide under other names. Those include `analytics.AnalyticsHolder`, `scroll.ScrollListener`, `util.ViewUtils.getColorFromAttr`, `util.ViewUtils.showKeyboard` and `util.onTabSelected`. The newer stream fragment already builds on `scroll.ScrollListener` and `viewLifecycleOwner.lifecycleScope`, so that is the shape to match.

I want to touch as little of the body as I can, so I import the new names under the old aliases: `AnalyticsHolder as ScreenAnalytics`, `ScrollListener as EndlessScrollListener`, `getColorFromAttr as resolveColor`, `onTabSelected as setOnTabSelectedListener`. I could rename every use site instead, but aliasing keeps the colour logic and listener wiring readable and leaves the behaviour plainly unchanged. `setupWithBackButton` and `updateBackgroundColor` stay where they are. I still need to check that the aliased functions take the same arguments and return the same types as before, for example that `getColorFromAttr(context, attr)` returns a colour int.

For the context calls I keep the nullability each call site already has. The keyboard path uses the fragment's nullable `context`, so the branch still opens the keyboard only for an empty query and a non-null context. The colour code and `openAuthActivity` use `requireContext()`, which matches how `W()` was already trusted to return a context. I collect the three flows on `viewLifecycleOwner.lifecycleScope`, as the stream fragment does. I take `s()` to have been meant as the view's owner, since these collectors write to the swipe layout and to the adapter of a view that gets destroyed. The auth activity opens through `startActivityForResult` with request code -1 and no options bundle, the same values as before.

`hideKeyboard(this)` becomes `hideKeyboard()` with no import. It probably resolves to a member or extension available to the fragment, and that needs a look. It still runs before `super.O()`.

Some edge cases need care. The homepage branch must still win over the category branch. Inside the category branch, a pure white colour must still leave the tab text colours alone. The colour attribute and resource ints stay exactly as they are. Local `val context = context` shadows the property. That is legal, but it reads oddly, so I keep it short and scoped to the null check. Because the collectors now stop with the view, a login request sent while the view is gone will not open the auth screen. That is acceptable for a view-bound prompt, but it is worth keeping in mind. Other files also need to change: the shared `util`, `scroll` and `analytics` modules have to export the names above, and the reworked `SearchAdapter` now takes the view model and follows its navigation. The adapter construction here still needs a check against it.

A test should cover these points. The keyboard opens for an empty query and not for a non-empty one. Homepage args colour the toolbar and tabs and set the tab text colours. A non-white category sets the tab text colours and a white one does not. Emissions on `feed` reach the adapter, and `isRefreshing` drives the swipe layout. A `loginRequests` emission starts `AuthActivity`. `O()` hides the keyboard before calling `super`.